The editor's composition manager type is still called CreationMediaCompositionManager. The name suggests it only serves media creation, but it actually holds the live editing state. Every holder, result object, validator and consumer refers to it by that name. We want the type renamed to EditSessionRepository across the codebase, including fields, constructor parameters, local variables and casts, so that the name matches its role. Behaviour must not change at all: every call site should keep doing what it does today, only under the new name.

In this mixin, the composition manager type appears in four places. Two are local variables read from a project state's mediaCompositionManager field: one in the main source path and one in the mixin path, next to offsetMicros. The third is read from InitializedState2.compositionManager in the audio-segment branch. That branch also casts audioController.delegate to the manager type so it can read the composition's added-music volume, falling back to 1.0F when none is set. The logic is sound. The only problem is that the type's name describes creation rather than the edit session it represents.

The rename has to reach every declaration at once, or the code will not compile. That covers the fields and constructors of InitializedState2, InitMediaEngineResult, LoadDraftResult, EditorProjectState and ShortsEditViewModel, the CompositionValidator interface along with DefaultCompositionValidator, MultiTaskCallable, and the sticker path in ShortsVideoEffectsPresenter. I am keeping field and local names such as mediaCompositionManager and compositionManager as they are, so the change stays purely at the type level. Renaming variables too would spread the edit wider for no functional gain.

The one spot that deserves care is the cast of audioController.delegate. It is unchecked, so the delegate's runtime type has to be the renamed class itself, not some leftover alias, or the cast will fail only at runtime. I still need to check what actually populates that delegate. Tests don't need new assertions. Existing editor and validator tests should pass unchanged, and the audio-segment path should still pick up the composition's added-music volume, or 1.0 when none is set.